The base application's component setup builds its context module from a project-local `ContextModule` class. Other parts of the project are moving to Hilt's own application-context module. This class should use that module too, so the app has one context binding instead of two that can drift apart.

Right now `BaseActivity`, which extends `BaseApplication` and implements `ComponentOwner`, lazily builds an `AppComponent` in an anonymous class's `get()` override. It passes `new ContextModule(BaseActivity.this)` from the `modules` package to the builder's `contextModule(...)` method. The class already imports Hilt's `Contexts`, so the project depends on Hilt's internal Android pieces. Keeping a separate local module that wraps the same application instance is redundant. The fix is to construct `ApplicationContextModule` from `dagger.hilt.android.internal.modules` with the same `this` argument and drop the old import.

The builder method stays named `contextModule`. That probably only compiles if `AppComponent`'s module list now includes `ApplicationContextModule` in place of `ContextModule`, and I need to check that in the component definition. I also need to check whether anything still injects the bindings the local module provided under different qualifiers or types. Hilt's module probably exposes an `Application` and an `@ApplicationContext` `Context`, which may not match what consumers expect. A test should build the component and check that the provided context is this application instance.